The shared MIDI package has renamed its core types: the mapping base class, the per-stroke action type and its callback method, the action-id constants, the MIDI constant holder, and the button-state type. Controller mappings are being moved to the new names. The Vestax TR1 mapping still uses the old ones (AbstractMidiMapping, MidiAction with perform, MidiActions, MidiConstants2, ButtonState), so it no longer fits the shared package. It needs to use the new names so the project compiles, without any change to how the TR1 lights its LEDs or handles its input.

Today the TR1 mapping extends AbstractMidiMapping and builds its outgoing LED strokes as MidiStroke fields. The sample-player and focus strokes take MidiConstants2.MIDI_NOTE_ON, while a few others, such as mo_autoDJ, mo_next and mo_p1_isVinyl, use ShortMessage.NOTE_ON directly. Four anonymous ObservableButtonListener instances mirror the loop-beat and loop-out buttons onto second LED notes. Each one compares the new state against ButtonState.STATE_ON, and the loop-out listeners sleep for 100 ms first. The monitor, pitch, master-volume, focus-switch and pitch-range actions are anonymous MidiAction subclasses that override perform(MidiStroke, int). They are registered under keys from MidiActions, through put in most places and through am.put in _master.

The reason for the work is the renaming of the shared types. The base class becomes AbstractMidiController, MidiAction becomes MidiStrokeAction with actOnStroke as its callback, MidiActions becomes MidiActionIds, the constant holder this file uses becomes MidiKeymap, and ButtonState becomes ObservableButtonStates. The other controller mappings, such as TotalControl, Radius1000 and the Bome translator, are moving to the same names, so this file has to follow.

I am renaming the references in place rather than keeping the old names alive as deprecated subclasses or aliases. Two names for one concept would leave later mappings unsure which to use, and the other mappings are dropping the old names too. I also leave the ShortMessage.NOTE_ON strokes alone. They never went through the renamed constant holder, and changing them is not part of this task. The same goes for put versus am.put in _master: I keep each call as it is and only change the key's class. Some older files map MidiConstants and MidiMessageTypes onto MidiKeymap or MidiCommand, but this file only uses MidiConstants2, and that maps to MidiKeymap.

There are a few edge cases. The @Override annotations on every actOnStroke and buttonModeChanged override matter. If I miss one callback rename, the compiler rejects the override instead of quietly leaving a dead method that never runs. The LED logic compares with equals against STATE_ON, so every other state still turns the LED off, as before. I still need to confirm that MidiKeymap.MIDI_NOTE_ON has the same value as MidiConstants2.MIDI_NOTE_ON. If it differs, the sample-player and focus LEDs would quietly send a different status byte. The five-argument focus constructor with 0x00 and 0x01 has to keep meaning the same thing under the new class.

Outside this file, every other subclass of the old base class and every other caller of the old action type probably needs the same treatment. That includes the MidiPreferences_VestaxConsole and VestaxActions pieces that this mapping leans on. Anything that looks actions up by the old id class has to move as well. Some comments in this file still say "perform", and I need to decide whether they should say actOnStroke instead.

For testing, compilation is the first check. Beyond that, tests should fix the behaviour the rename must not touch. The loop-beat listener sends "on" for STATE_ON and "off" for any other state. The pitch-range action maps 64 to 50, 127 to 100 and 0 to 1. Note 0x68 focuses player 1, 0x69 focuses player 2, and any other note is ignored. Master volume is applied synchronously from data2. Each action is still registered under the same MidiActionIds key that the old MidiActions key used.